In the add-audio screen, durations are wrong for users outside UTC. The "mm:ss" formatter reads a duration as an epoch timestamp in the device's local zone, so a zone with a non-whole-hour offset shifts the minutes shown. Adding audio can also crash with a null pointer when no free audio lane is available. In addition, leaving the screen while playback is paused does not stop the editor, so its resources stay held. All three should behave correctly: zone-independent times, no crash, and the editor always stopped on destroy.

The field `timeFormat` is a plain `SimpleDateFormat("mm:ss")`, so it uses the default zone. Its doc comment even admits it only shows the right value "in a time zone with a whole-hour offset". Durations in milliseconds are being treated as instants, which is the root problem. I don't want to rewrite every call site into manual minute and second arithmetic, so I'll keep `SimpleDateFormat` and pin it to UTC. A small static helper that builds the format and sets the zone lets the field initializer stay a single expression. Hours are still dropped by the pattern, so 3,725,000 ms shows "02:05". That matches the current documented behaviour, and I'll update the comment to describe UTC rather than whole-hour offsets.

In the insertion path, `audioFreeLane.appendAudioAsset(videoPath, position)` is called without any check. The lookup just before it can probably leave `audioFreeLane` null. I'll make `hveAudioAsset` null in that case. The following code already guards on `hveAudioAsset != null` before trimming the tail past `endTime`, so no further change is needed there. Whatever runs after that still needs a look, in case it assumes an asset was appended.

`onDestroy` calls `editor.stopEditor()` only when `isPlaying` is true. A paused or never-started editor is therefore never stopped. I'll gate the call on `editor != null` instead, so the editor is always released but a screen torn down before init doesn't crash.

Tests should cover three things. First, formatting 3,725,000 ms gives "02:05" under a default zone such as +05:30. Second, the append path tolerates a null lane. Third, destroying the activity while paused calls `stopEditor`.